Tapping a favourite-location marker on the landing map fills the info panel with placeholder data. It only works when the current mode string equals the favourite-location label, and it stores the literal "Description" as the selected favourite id. Tapping a favourite should record that favourite's real id, whatever mode is selected.

In the tap callback, inside runOnUiThread, the favourite branch is chosen by comparing landingActivity.selectedString with R.string.fav_location. When it matches, favloactionId is set to the hard-coded "Description". Nothing ties the tapped marker to a specific favourite, so any later action that depends on favloactionId gets the wrong value. When the marker is placed, its metadata holds only "location_detail", the name and distance joined with "--", and that carries no id.

So the marker itself should carry the id. Where favourites become markers, I'll also set "fav_id" from favorite._id. The callback then branches on whether markerData.metadata has "fav_id". That is a better test than the mode string: it holds even if selectedString is stale or null. The `!!` is safe because the condition has just checked the value. Non-favourite markers have no "fav_id", so they fall through to the existing branches, which still use selectedString!!.

A test should tap a favourite marker and assert that favloactionId equals that favourite's _id.